The premium-reminder notification builders pass bare numbers for priority, defaults and LED colour (1, 3, -0xffff01). Readers cannot tell what these mean or whether they are right. They should be written as readable, named values, and notifications must behave exactly as they do now.

Right now the builder in `LastPremiumNotifyService` calls `setPriority(1)`, `setDefaults(3)` and `setLights(-0xffff01, 1, 1)`. These are the framework's own values written out as raw numbers. 1 is `NotificationCompat.PRIORITY_HIGH`. 3 is `DEFAULT_SOUND` (1) or'd with `DEFAULT_VIBRATE` (2). -0xffff01 is the signed form of 0xFF0000FF, which is `Color.BLUE`. I replace each number with its constant and import `android.graphics.Color`. The values compile to the same numbers, so nothing changes at runtime. I don't use `DEFAULT_ALL`, because it also turns on `DEFAULT_LIGHTS` and would override the custom LED setting.

The same LED colour appears in `PremiumNotifyService`, `MyFirebaseMessagingService` and `ReminderService`; priority 1 also appears in the first two, and defaults 3 only in `PremiumNotifyService`. `ReminderService` uses a 3000/3000 light timing, which I leave as it is. I update all four so they stay consistent. A test should check that each builder still produces LED colour 0xFF0000FF, plus priority 1 and defaults 3 where it sets them.